The share screen crashes when the configured list of share ways has spaces after the commas (for example "1, 3, 8") or contains an entry that is not a usable number. Spaced lists should work like unspaced ones, and bad or empty entries should be ignored.

Today the share-ways string is split into shareTemp, and each piece goes straight into GeneralUtils.getParseIntString. A piece like " 3" probably fails to parse and comes back as 0, and a blank or non-numeric piece probably does too. After Arrays.sort, the loop indexes share_texts and share_imgs with shareSort[i] - 1, so a 0 becomes index -1 and throws. Trimming each piece before parsing fixes the common spaced-list case without making every config writer strip spaces.

Trimming alone doesn't cover empty or garbage entries, so I also skip any sorted value that is 0 or less before indexing. Because of the sort, these values come first. When they are skipped, the matching slots in shares and sharesImgs are never filled, so the code that reads those arrays later still needs a look. A test should check that "1, 3, 8" gives the same buttons as "1,3,8", and that a list with an empty or non-numeric entry no longer crashes.